The pointer overlay code in BaseActivityProxy fetches the WindowManager through a redundant chain that calls getApplicationContext() twice, both when the mouse view is created and when it is destroyed. This is part of a broader cleanup of needless or verbose constructs across the project. The code should read clearly while behaving exactly as before.

Both destroyMouseView and the method that builds mPointerLay get the WindowManager by calling getApplicationContext() on mBaseAdaptActivity and then calling getApplicationContext() again on the result. The application context's own application context is normally the same object, so the second call only adds noise. I drop it in both places and call getSystemService(Context.WINDOW_SERVICE) directly on the first application context. The view is added and removed through the same kind of WindowManager, which matters for wm.removeView. I keep the application context rather than switching to the activity's own context, because the overlay layout is already built from the application context and I don't want a behaviour change here.

Nothing else in this file needs to change. A test should check that the pointer view still appears, and that destroyMouseView still hides it and removes it cleanly, with no exception when it has a parent.